The contact screens and web chat load their page URLs straight from string resources. That means they always hit the built-in backend, even when the app or a test points at a different one. The e-mail contact page, contact terms, chat page and chat-origin check should all follow the configured backend. This keeps contact flows consistent and lets tests run them against a local server.

In ContactActivity the e-mail card reads R.string.web_contact_us and hands that raw string to WebViewActivity as the page source. ContactTermsActivity, WebChatActivity's chat_url and the chat's source_chat do the same. Every one of these URLs is fixed at build time. When the backend base is overridden, which the new ContactTest probably does through a system property, these pages still point at the baked-in host. The test expects the mail page at the overridden base plus /ContactUs/MailPage.

I'll route each string through one shared resolver, BackendUrls.resolve, at the point of use. I won't edit resources or build URLs per screen, so the mapping rule lives in one place. isChatOrigin has to resolve too. If it doesn't, the host and scheme comparison breaks when the chat loads from the resolved base. The tests should pin down the exact loaded URLs for the mail page and the chat page. They should also check that the Referer header stays unchanged.